The report screens, including the project expense report, look up their views through a separate id holder (`ViewIds`, and in this activity the odd `R.ViewIds` form) instead of the ids Android generates from the layouts. That is fragile. Nothing ties those ids to the layout XML, so the screens can fail to compile or find nothing when layouts change. I want every view lookup, click case and binding on these report screens to use the resource ids generated from the layouts. The screens should behave as they do now, with one consistent source of view ids across the project.

Right now `VipProjectExpenseReportActivity` resolves all of its views through `R.ViewIds.*`. That covers the date, project name and entity pickers, the list, the empty-state block, the hint text, the pull-to-refresh frame and the load-more container. The header inflated in `addHeadView` is looked up the same way, and so are the list and back frame in the entity popup. The `onClick` switch also uses `R.ViewIds.date` and `R.ViewIds.entity` as its case labels. `R.ViewIds` is not a nested class that Android's resource generation normally produces, and it is unclear what it resolves to. Some sibling activities, such as `StaffCostStatisticActivity` and `StaffCostStatisticDetailActivity`, use a standalone `com.welmelin.telmevel.ViewIds` class instead. So the project has at least two ad hoc id holders sitting beside the real `R.id`.

Either way, the root issue is that these ids are not generated from the layouts. Names like `date`, `entity`, `listview`, `pcfl_ptrFrame`, `loadMore`, `ll_choose_time` and `fl_back` are defined in the XML for `activity_report_project_expense`, `item_report_time_choose` and `layout_popupwindow_list_view`. Only `R.id` is guaranteed to match those definitions. A hand-kept holder can drift out of sync, or it can stop compiling, and then `findViewById` returns null or the build breaks.

The fix is to switch every reference to `R.id.<same name>` and keep the names exactly as they are, so each lookup still targets the same view. I'm not going to patch `ViewIds` so it mirrors `R.id`, because that keeps a second source of truth around. I'm also not introducing a new binding mechanism in this activity. `StaffCostStatisticActivity` already uses ButterKnife's `@BindView`, but converting this screen would mean restructuring `initView` and `addHeadView`, and that goes beyond what's needed here.

Switch case labels and annotation values need compile-time constants. `R.id` fields are final in an application module, so `case R.id.date` and `case R.id.entity`, as well as `@BindView(R.id.spv_status)` in the other activity, are fine. If this code ever lived in a library module, those fields would not be final and the switch would need to become if/else. That is probably not the situation here, but I'll check which module these files build in. I'll also double-check that the header and the activity layout don't both define the same id in a way that changes which view the activity-level lookup finds. Activity-level lookups for `title`, `date_start`, `ll_empty` and the others are meant to hit the empty-state include, while the header lookups go through `view.findViewById`. Keeping identical names preserves that split.

The same substitution has to happen in `VipProjectExpenseDetailActivity`, `StaffCostStatisticActivity` and `StaffCostStatisticDetailActivity`. The last two also drop their `import com.welmelin.telmevel.ViewIds`. Other files probably need the same treatment. Once nothing references `ViewIds` or `R.ViewIds` any more, the holder class itself can go, but I still need to search the whole project for remaining uses before removing it.

For verification, the project should compile with no references to `ViewIds` left. Opening the project expense report should show the header with "Project Expense Report", "Start Date" and "End Date". Tapping the date picker should open the double date dialog. Tapping the entity picker should rotate its arrow by 180 and show the popup list with its back frame working. Pull-to-refresh and load-more should still find their containers. A simple instrumentation check should assert that the key fields (`listView`, `mPtrFrame`, `loadMore`, `date`, `project_entity`) are non-null after `initView`.